The excellent-case list in this fragment gets into bad states around refresh and paging. A stale request can still land after a new refresh starts. A refresh that returns nothing leaves old items on screen behind the empty view. A failed load-more skips a page on the next try. The list should always match the latest request, and a retried page should be the same page.

Today `reqDatas` resets `refreshPages` to 1 for any non-load-more call. It does not cancel the request already held in `disposable`, so an earlier in-flight call can still deliver into the adapter after a new refresh. On load-more failure, in both the non-success result branch and the throwable handler under `case 1`, it calls `adapter.loadMoreFail()`. It leaves the page counter where it is. The counter is probably advanced before the request goes out, so the retry asks for the next page and one page is skipped. I should confirm where the increment happens. When a refresh comes back empty, only `setEmptyView` is called, so the previous items stay. Also, `setData` hands the raw response list to the adapter, while the fragment keeps its own `datas` field, so the two drift apart.

My fix keeps `datas` as the single backing list. On refresh I clear it, fill it, and pass it to `setNewData`. In the empty-refresh path I call `setNewData(datas)` so the stale rows go away. I need to check that `datas` has already been cleared on that path, or the old rows will simply be shown again. I dispose the previous `disposable` before starting a non-load-more request, and I decrement `refreshPages` in both load-more failure paths. I still need to look at the load-more success path, because `addData(data)` may not keep `datas` in sync. Also, `datas.addAll(data)` will throw if the response list is null. Tests should cover these cases:
- a refresh while an earlier request is pending, where the stale result must be dropped
- an empty refresh, which must clear the list
- a failed load-more followed by a retry, which must ask for the same page number